On Android 13 and newer, automatic SMS verification code reading during device registration never fires. The receiver is registered so that the broadcast from Google Play services cannot reach it. It should receive that broadcast while still ignoring broadcasts from other senders.

Right now, when smsBroadcastReceiver is set and the device is on TIRAMISU or later, DeviceRegisterActivity registers the receiver for SmsRetriever.SMS_RETRIEVED_ACTION with RECEIVER_NOT_EXPORTED. That flag only allows broadcasts from our own app. The SMS_RETRIEVED intent is sent by Play services, which is a separate app, so the system never delivers it. The code is never filled in automatically on newer devices. Below TIRAMISU the two-argument registerReceiver call has no export flag and is unaffected, and that branch stays as it is.

The receiver has to be exported. Exporting it with no other check would let any app send it a fake SMS_RETRIEVED intent, so I'll use the overload that takes a broadcast permission and pass SmsRetriever.SEND_PERMISSION. Only holders of that permission, which is meant to be Play services, can then deliver to it. I pass null for the scheduler so delivery stays on the main thread, as it is now. I'll rewrite the comment to explain why the receiver is exported. A test on an API 33+ device or emulator should check that a real SMS_RETRIEVED broadcast reaches the receiver. It should also check that a broadcast from an app without SEND_PERMISSION is dropped.